In the clock preview click handler, a local variable named `design` starts at 2 but is only ever used to hold the checked hour-format radio button id. The starting value is always overwritten, and a comment has to explain this. The misleading name makes the hour-format logic harder to read and maintain. The variable should have a clear name and an honest initial value.

Right now `design` is declared at the top of the click handler with a value of 2 next to `shapeCheckedId` and `styleCheckedId`. Later it receives `formatGroup.getCheckedRadioButtonId()`, and that value is compared against `R.id.radio_button_hr_12` and `R.id.radio_button_hr_24` to set `clockData.hourFormat` to 1 or 2. The starting value of 2 never reaches any read, so it only suggests a meaning the code doesn't have. The comment exists only to excuse the name.

I'll drop the early declaration and declare the variable where it is assigned, as `formatCheckedId`. That matches the naming of the other checked-id locals, and the comment goes away. Behaviour doesn't change. If neither radio button is checked, `hourFormat` is still left untouched, just as before. A test should check that selecting the 12-hour or 24-hour button still gives `hourFormat` 1 or 2, respectively.